The permission callback's names and docs contradict what happens: the method documented as "after denial" actually receives granted requests, and the one documented as "after obtaining permission" receives denials. Its boolean is unclear too. Callers keep misreading it, so the contract needs names that match behaviour.

Today `PermissionCallback` has `onPermissionResult(requestCode, hasPermission, perms)`, documented as the after-grant hook, and `onPermissionDenied(requestCode, perms)`, documented as the after-denial hook. The callers show the reverse. `ProductActivity` places its call action in `onPermissionDenied` with a comment that the requester hands granted requests there. `SettingActivity`, `AddressListActivity` and others put their denial toasts in `onPermissionResult`. The boolean is named `granted`, `hasPermission`, `showRationale` or `permanent` depending on the caller. `BundleActivity` uses it to decide whether to send the user to settings, which probably means some permission was set to "don't ask again".

I will rename rather than swap the dispatch in the requester, so every existing body keeps running on the same path. The denial hook becomes `onPermissionDenied(requestCode, permanentlyDenied, perms)` and the grant hook becomes `onPermissionGranted(requestCode, perms)`, each documented to match. Fixing only the docs would leave the misleading names in place. Every implementer has to be updated, and the requester's call sites probably need updating too. `ChannelFragment`'s denial-worded toast ends up in the grant hook and deserves a separate look. `CommonScreenTest` should pin down that already-granted requests reach `onPermissionGranted` and denied ones reach `onPermissionDenied` with their perms.